The home screen has no way to show the outcome of a check-in. The only result collector in the home view model package is tied to the device-update flow: it stores the Android ID token and refreshes logs when that update succeeds. A successful check-in should reach the view model so the screen can react to it. Loading and error states should stay quiet, and the existing device-update behaviour must keep working unchanged.

Today ResultCollector casts every emitted value to Result2<Boolean>. It ignores LoadState and ErrorResult. On a Success whose data is true, it writes AdCryptoHelper.getAndroidIdToken under "VPN_PROFILE_IP" through viewModel.preferences, then calls fetchLogs("updateDevice", false). That collector is bound to the device update, so I can't point it at a check-in flow. Adding a type switch inside it would mix two unrelated flows behind one class. Instead I'm moving the device-update body unchanged into its own collector. ResultCollector then becomes the check-in collector. It casts to Result2<*>, uses a when over LoadState, Success and ErrorResult, and on Success casts data to CheckInResult and assigns it to viewModel.statusEvents.value. I'm also making the viewModel reference private, since nothing outside should reach through the collector.

The casts are strict. A non-Result2 value, or a Success whose payload isn't a CheckInResult, throws ClassCastException; I'm documenting this rather than hiding it. statusEvents has to exist on MainViewModel as a settable LiveData. The CheckInResult package I import here should be checked against the one the view model uses, since they need to be the same type. Every caller that collected the device update with ResultCollector has to switch to the split-out handler. Tests should check three things. A Success carrying a CheckInResult sets statusEvents. LoadState and ErrorResult leave it untouched. The device-update handler still stores the token and fetches logs only for Success(true).